The login screens look up their views through a separate hand-kept table of view IDs, `ViewIds`, and not through the IDs generated from the layout resources. That table can drift out of step with the layouts. When it does, lookups for the password field, the URL/instance/domain inputs or the IdP checkbox return the wrong view or nothing at all. The manual-login response handler and the related instance and IdP click handlers and callbacks should resolve these views straight from the app's own generated resource IDs, so the ID each lookup uses always matches the layout. The login behaviour itself must not change.

The login response observer reads several views through `activity.findCachedViewById`, passing constants from `app.constants.ViewIds`. On failure, meaning a 404 or a response that `ActivityUtils.isLoginSuccessful` rejects, it dismisses the progress dialog and clears `et_password`. On success it pulls the text from the `et` child inside `ll_url`, `ll_instance` and `ll_domain` and passes those values to `saveSettings`. Every one of those IDs comes from the hand-kept table. If a value there does not match what the build assigns to the layout, the cached lookup returns null or the wrong view, and the `checkExpressionValueIsNotNull` guards catch only a null container, so the result can be a confusing crash or wrong saved settings.

The fix is to take the IDs from `com.rsa.archer.mobile.R.id`, which the build generates from the layouts. They cannot drift because they come from the same source. I could instead correct the values in `ViewIds`, but that keeps a second copy that has to be maintained by hand. Some sibling handlers, such as the instance and IdP next-click listeners, already import `R` for strings. Using `R.id` throughout is consistent and lets the `ViewIds` import go. In this file I swap the import and replace every `ViewIds.x` with `R.id.x`, keeping the same names: `et_password`, `ll_url`, `ll_instance`, `ll_domain` and `et`. The names passed to the null checks, and the order of operations, stay exactly as they are. The 404 short-circuit still skips `isLoginSuccessful`, and the session-expired flag is still reset before the token is stored.

The same replacement is needed wherever `ViewIds` is used. That includes the instance next-click listener (`ll_url`, `ll_instance`, `et`), the IdP next-click listener (`checkbox_idp`, `ll_url_idp`, `ll_instance_idp`) and the IdP login callback. Other users that still need a look probably exist too. Once nothing references `ViewIds`, it can probably be deleted. One edge case is that `et` is resolved inside each container with `findViewById`, not through the cache. It depends on each included row layout really having a child with that ID, and `R.id.et` guarantees the ID exists in resources.

A test should cover both outcomes. For the failure path, drive the observer with a 404 and with a rejected response, and check that the password field is empty and that the unreachable-server alert appears only for the 404. For the success path, fill the URL, instance and domain fields and check that `saveSettings` receives exactly those strings along with the response's locale, time zone and user id.